The widget engine has several robustness problems around its lifecycle. When one queued startup task throws, the remaining queued tasks never run and the queue is never emptied. A task posted while the engine is initializing can slip between the "not yet inited" check and the moment the queue is flushed, so it can be lost. Reporting a JS error crashes with a null pointer when no app is attached. Destroying the engine drops widget wrappers without releasing their app instances, listeners and activity callbacks. All four should behave correctly.

Right now `runPendingTasks` wraps the whole loop over `pendingTasks` in a single try/catch. The first runnable that throws jumps past the rest of the loop and also past `pendingTasks.clear()`. Later tasks are silently skipped, and the failed batch stays in the list, where a later flush could run it again. Catching per task, logging the message as before, and always clearing afterwards gives the behaviour the doc comment should describe: each task gets its chance, in queue order. The method is already `synchronized` and runs on the UI thread. The wrappers in the queue call `runOnUiThread`, so they run inline, and ordering is kept.

`postToEngine` reads `inited` without holding a lock, while `runPendingTasks` holds the instance monitor. A caller on another thread can see `inited` as false and call `addPendingTask` just after the flush has iterated and cleared. Its task would then sit in the queue forever. I'll put the `inited` check and the enqueue inside `synchronized (this)`, so they happen atomically with respect to the flush. Then I'll call `runOnUiThread` outside the lock, because holding the monitor while posting or running engine work inline is unnecessary and risks deadlock. I considered locking the whole method, but that would also hold the lock during inline UI execution. One thing still needs a look: whether `inited` is set to true in a place that is ordered with the flush under the same monitor. If it isn't, the window only shrinks and does not close. I also need to confirm that `addPendingTask` doesn't take a different lock.

In the JS error reporting path, `app` can evidently be null, yet `getAppId`, `getData`, `getStartParams` and `getStringValue` are all dereferenced unconditionally. I'll guard those puts with a null check. `errorMessage` and `widgetRuntimeVersion` still go into the map unconditionally, so a report is still produced, just without the app-derived fields. I keep the two guarded blocks where they already sit instead of reshuffling the map population. That keeps the change minimal and the key set identical when an app is present.

The destroy runnable currently notes that wrappers are cleared without `destroy2`. I'll iterate `instances` and call `destroy2` on each one before `inited` is reset and the list is cleared, then update the comment. Edge cases need checking here. `destroy2` must not mutate `instances` during iteration, or it will throw a concurrent modification error. It must also tolerate being called on a wrapper that is partly initialized. I should verify both.

Tests should pin down the following. A throwing pending task doesn't prevent later tasks from running, and the queue ends up empty. A task posted concurrently with initialization is executed exactly once. Reporting a JS error with a null app produces a report without crashing and still contains `errorMessage` and `widgetRuntimeVersion`. Destroying the engine invokes `destroy2` on every wrapper before `instances` is emptied.